The tag store can read tags but cannot write through the shared repository contract. Callers holding a TagRepository should be able to call insert, update, delete, batchDelete and insertAll on tags, as they can on the other stores. Writing a tag whose id already exists should replace the stored row. The store also still refers to the old tag data class name and should use the current model class, so it compiles against the current model package.

Today TagStore implements the read side of TagRepository. findTag, listTags and listTagsByProject load rows from TagDao as TagEntity and map them with TagConverter, and clear() does nothing. The repository contract now expects generic write operations, so TagStore has to supply them. The row class in app.model is now Tag2, so the import, the local in findTag and the list types in listTags and listTagsByProject all change to it. I also need to check that TagDao and TagConverter.toTag are typed on Tag2 as well.

I won't add new DAO calls. I'll route everything through the store's existing saveTag and deleteTag helpers, the same way the project, test case, post and work stores do. insert and update both call saveTag, which replaces on the same id, and I'll document that on insert. delete passes entity.get_id() to deleteTag, so only the id of the given tag matters. batchDelete and insertAll loop over their lists one item at a time. An empty list is a no-op, and nothing runs in a single transaction, so a failure partway through leaves the earlier writes in place. clear() stays a no-op. Tests should check that findTag returns an inserted tag, that update replaces it, that delete and batchDelete remove the given ids, that insertAll stores every item, and that listTagsByProject reflects all of these.